The report screen still submits reports through the old common networking layer: the `ILoverMoonsServer` service and the shared requester, connectivity and lifecycle helpers. Report submission should go through the app's dedicated report API and its request mechanism, so the screen behaves the same while depending on the current networking stack.

Right now `ReportSubmitLambda.invoke` takes an `ILoverMoonsServer` and calls `commonReport`. It builds an `ApiCommonReportParam` from the activity's `userIds`, `currentStr` and `currentType`, plus the entered text. The click handler drives this through `ApiRequester.request` with a lifecycle binder, and it checks connectivity with `NetworkUtil.isConnected()`. I want the lambda to accept `ReportApi` and call its `report` method with the same parameter object. That keeps the payload unchanged, and only the service type and method name move. I keep the lambda as its own class so the click handler can still wrap it. The handler could pass a bound method reference here, but instead it calls `invoke` from a small lambda.

The other changes go with it. The click handler moves to `activity.request`, using the `success`, `fail` and `reqBack` callbacks. The connectivity check switches to `Networks.isNetworkAvailable()`. The loading dialog is now created with `create()` rather than `show()`, so I need to check that something still displays it. A test should confirm that the submitted param carries the same four fields, and that the text-length and network guards still stop submission.